When an audio read fails during sound capture, the recorder passes the negative error code to the data callback as a length and keeps on reading. Consumers get bogus lengths and the capture spins on a broken source. A failed read should end the capture and never reach the callback.

Right now the worker loop runs while mStatus is STATUS_START. It calls mAudioRecord.read, logs the result and hands it straight to iAudioDataCallback.onDataReceiver, even when read is a negative error code. The interface javadoc even says length can be negative on failure. So every consumer has to guard against it, and a dead source keeps the loop reading error after error. I'll check read right after the log line. If it is negative, I set mStatus to STATUS_STOP so the state reflects reality, and I break before the callback. I'd rather stop than skip and retry, because an error like a dead object won't recover. I'll also update the callback javadoc, and the loop comment, to say failed reads aren't passed on.

While I'm here, release should also shut down mThreadPoolExecutor so the worker thread doesn't outlive the recorder. The test feeds a source whose read always returns ERROR_DEAD_OBJECT. It should confirm that exactly one read happens and that the callback never receives a length.